The post-cache interceptor has misspelled names that make it hard to read. The slot indexes into the cached string array are called SETN_REQUEST_AT_MILLIS and RECEIVE_REPONSE_AT_MILLIS. The URL check uses names like iCurrentUrl and iCurrentUri, which blur what is a URL and what is a path. Please clean up these names so they say what they hold. Behaviour must not change: the same array slots must be read and written, and the same paths must be matched for caching. This is a readability fix that makes later work on the cache code less error-prone.

The interceptor stores a response as a String array, and each field has a fixed index. Index 8 holds the sent-request timestamp and index 9 holds the received-response timestamp. Their constant names carry typos, "SETN" and "REPONSE". These constants are used in two places: the code that rebuilds a Response from the cache, where they feed sentRequestAtMillis and receivedResponseAtMillis, and the code that fills the cache array from a live response. I am renaming the two constants to SENT_REQUEST_AT_MILLIS and RECEIVE_RESPONSE_AT_MILLIS, keeping their values at 8 and 9. The array layout stays exactly as it is, so arrays written before the rename still line up with the reader. I am not renumbering or reordering anything, because that would silently break cached data.

In isNeedCache the local URL is called iCurrentUrl. Its getPath() result goes into iCurrentUri, which is really a path and not a URI. That variable then has its first "/" stripped and is looked up in cacheUrlList. I am renaming them to url and path. The logic stays the same: an empty path falls through, a leading "/" is removed once with replaceFirst, and a MalformedURLException is caught and printed. The existing comment already says a malformed URL is never cached, and that still holds. I considered tidying further, for example turning the url local into a plain declaration inside the try block, but I am keeping this strictly to renames so it is easy to review.

The same kind of cleanup is happening alongside in nearby classes. It covers a local and a parameter name in Novate, loop variable names in RequestManagerImp, and a redundant temporary in HeaderInterceptor. None of that touches this file's contract. Both constants are private, so I expect no outside references to them, though a quick project-wide search for the old spellings is still worth doing.

Since there is no behaviour change, a test should pin down the round trip. Caching a response and reading it back should give the same sentRequestAtMillis and receivedResponseAtMillis values, and they must not be swapped. isNeedCache should return true for a URL whose path, without its leading slash, is in cacheUrlList, such as "/sm/token" matching "sm/token". It should return false for paths not in the list and for malformed input.